Many fragments across the app cast the result of every findViewById call to its view type, for example (ImageView), (TextView), (RelativeLayout), (CameraView) and (RecyclerView). Because the support library's findViewById is generic, these casts add nothing. They clutter the code and produce redundant-cast warnings that hide the warnings that matter. The aim is to remove the redundant casts in the spin screen, the shop, the in-app purchase screen, the surface picker, the language picker and the other affected files. Behaviour and view wiring must not change, and the build must stay warning-clean for this pattern.

The spin fragment looks up its views in several places: onCreateView, loadBottleImage, setVisualContent, setInitialButtonsLayout, and the runnables that drive the camera flash and coin animations. Each lookup casts explicitly, as in plusImageView = (ImageView) rootView.findViewById(R.id.plusButton), and the same pattern appears in BuyInAppFragment, SurfaceSelectFragment, ShopFragment, LanguageSelectionFragment and their ViewHolder constructors. The target type is always already fixed by the field or local declaration. That holds for cameraBackground as CameraView, hookView as FrameLayout, missionBoardContainer as RelativeLayout and the local ImageView cameraButton. The cast is therefore pure noise, and lint reports it as redundant.

The reason this works is that View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so dropping the cast still compiles and gives the same type. At runtime the unchecked cast happens implicitly at the assignment. A wrong view type in the layout still throws ClassCastException at the same line, so failure behaviour is unchanged. The lines that already had no cast, such as semiBlackView = rootView.findViewById(R.id.semiBlackView), show the project already relies on this.

One alternative is to suppress the lint check, but that leaves the clutter in place. Another is to move to view binding, which is a much larger change that touches the layouts and the lifecycle code. The narrow and mechanical fix is to delete each cast expression where the assignment target gives the type. I do that everywhere and leave everything else alone, including ordering, comments and the findViewById calls themselves.

There are a few edge cases. Inference only works where there is a typed target: an assignment, a final local such as final RelativeLayout view = getActivity().findViewById(R.id.custom_fragment_container), or a typed field. Where a lookup result is used directly, for example findViewById(...).setSomething() or as a method argument, removing the cast would leave T inferred as View, or could fail to compile. I leave any cast like that in place. ShopFragment's shopContainerView = (View) ... is also redundant and can go. I also check that getActivity().findViewById resolves to the generic signature. That requires compileSdk 26 or newer, which the already cast-free lines suggest. The AnimatorSet cast on AnimatorInflater.loadAnimator is a different API that returns Animator, so that cast is needed and stays.

The other fragments listed get the same treatment, including the adapter ViewHolders in the surface, shop and language pickers. A project-wide search for "(\w+) \w*\.?findViewById" will probably turn up more files that need the same edit.

There is no behaviour to pin down, so the check is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick smoke run of the spin screen, the shop, the in-app purchase dialog, and the surface and language pickers should confirm the views still inflate and bind. A UI test that opens each fragment would catch an accidental type mismatch, because any ClassCastException would surface on load.